The view holders that size list items by screen width, and set the count typeface, call the display and typeface helpers in several inconsistent ways. Some go through an instance, some call directly, and the method names differ. This keeps them from building against the current utility API. They should all use that one API consistently.

Right now this holder in the mine adapter package imports DisplayUtil and calls getScreenWidth on it directly. It also reaches the typeface helper through TypefaceLoader.instance for both applyTypeface and getRegularStyle. Other holders differ: some use DisplayUtil.instance.getScreenWidth, some DisplayUtil.instance.screenWidth, and one reads TypefaceLoader.regularStyle as a property. The utility side now offers DisplayUtils.getDisplayWidth and calls TypefaceLoader's members directly, so the old spellings probably no longer resolve.

I am switching the import to DisplayUtils and calling getDisplayWidth and TypefaceLoader.applyTypeface and getRegularStyle directly. The width math stays as it is: it subtracts two side margins and one interval, then halves the result. I could add shims for the old names, but one consistent call style across all the holders is cleaner. The sibling holders, the playlist header delegate and the search MemorialDelegate need the same edit. The card holder's binding class also gets renamed. A test should check that an item's width still matches the same formula for a known display width.